The dispatch code passes bare integer literals to framework calls. One is the argument to stopForeground on the ADB connection service. The other is the flags value set on the share/view intent that carries a content URI. Each relies on a comment to say that "1" means removing the foreground notification in one place and granting read access to the URI in the other. Readers have to trust the comments, and the same digit means two unrelated things. The calls should state their intent directly through the platform's named values, with no change in behaviour.

Right now `DispatchTask` calls `adbConnectSvc.stopForeground(1)` inside the `mutex` block when `notifState` is non-null. Further down it builds an intent whose chain ends with `.setFlags(1)` before handing it to `MA.o`. Both comments explain that the literal 1 stands for `STOP_FOREGROUND_REMOVE` and `FLAG_GRANT_READ_URI_PERMISSION` respectively. That is the whole problem: the meaning sits in prose rather than in the code, and a reader scanning the two calls sees the same magic number used for different purposes.

I'll replace each literal with the framework constant, `Service.STOP_FOREGROUND_REMOVE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both have the value 1, so the compiled behaviour is identical. That means importing `android.app.Service`, since only `Activity` is imported from that package so far. `Intent` is already imported. I'll trim the comments so they explain the effect rather than decode a number. The note that `setFlags` replaces earlier flags still matters, so I keep it. I'm not switching to `addFlags`, because that would alter semantics.

One edge case is that the int overload of `stopForeground` is the newer API, and the boolean form is deprecated. The constant doesn't change which overload resolves, so minimum-SDK behaviour stays as it is now. No tests should need new assertions beyond confirming the intent still carries `FLAG_GRANT_READ_URI_PERMISSION` and that stopping clears the foreground notification. Other literal flag uses elsewhere in the project probably deserve the same treatment and still need a look.